The binding for landing_item_eula, and several sibling bindings, currently implement an in-project LayoutBinding interface and look up children through AddToCollectionUiState.findChildViewById. They also read ids from R.ResourceIds. That helper's name says nothing about view lookup, and the binding packages are inconsistent. These bindings should follow the standard AndroidX view-binding contract and read ids from the usual R.id, so they read and behave like ordinary Android view bindings.

LandingItemEulaBinding implements LayoutBinding. Its bind method looks up link, toggle and toggleAndLabel in field order through AddToCollectionUiState.findChildViewById, using ids from R.ResourceIds. A labelled missingId block breaks out on the first null with id still set, so the exception can report that view by resource name. The work is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings in place of the viewbinding package's LayoutBinding and AddToCollectionUiState. The class implements ViewBinding, each lookup goes through ViewBindings.findChildViewById, and each id comes from R.id. I keep the lookup order, the casts, the missingId break structure and the resource-name error exactly as they are.

Bindings in other packages (j3, binding) get the same treatment. Moving them all to the AndroidX types is better than keeping a local interface under different package names. It also lets getRoot satisfy ViewBinding directly. Still to check: every R.ResourceIds reference used by these bindings must exist in R.id, and nothing else in the project should depend on LayoutBinding or AddToCollectionUiState before they are dropped. A test should bind a complete landing_item_eula layout and get all three views. It should also remove link, toggle or toggleAndLabel one at a time and expect a NullPointerException naming that view's id.